Keeping state in the Pondkeepers mod does not reliably survive a world save and reload. After a restart, a posted frog must still be bound to its lily. The lily must still record that frog as its keeper, and a lily with no keeper must stay unclaimed. The frog must keep its trust and owner, and the owner's roster count must be unchanged. The frog must also go on guarding, for example by eating a silverfish near its post. Without this, players lose their set-up keepers whenever the server restarts.

Today the keeping behaviour is covered by in-session game tests only: posting a frog, lily protection, and soil checks. Nothing runs a save followed by a fresh server built from that save. The keeping state is spread across several places: the keeper id on KeepersLilyBlockEntity, the frog's post read through FrogGuard.getPost, the FROG_TRUSTS and FROG_OWNER data attachments, and the per-player count in KeeperRoster. Any of these could be left out of serialization, and that gap would stay hidden. The lily's keeper id and the roster are the likeliest to be dropped, so their save and load paths still need a look in the other files.

I want the test harness to support a real round trip. MinecraftServer gets a save() that returns a JsonObject and a constructor that takes one, so a second server can come up from the first one's saved data. Faking a reload by clearing fields in place would miss actual serialization bugs, so I won't do that. Each test phase runs in its own lambda, so values pass between them through a small array: the frog UUID, the owner UUID, the absolute lily position, and the save JSON. Both servers get stopped.

The test has to pin down several things after reload. The posted lily still returns the frog's UUID from getKeeperId. A second lily placed with no frog reports hasKeeperId as false, so an empty keeper must not come back as a non-null default. The frog is found by UUID, and its post equals the stored absolute position. Trust and owner persist, and KeeperRoster.get(second).count for the owner is 1, not 0 and not double-counted. Last, a no-AI silverfish spawned near the post gets eaten, which shows the guarding goal itself is restored and not just the data.